The "scss-forward" small-plugin job only reports how many target files an @forward rule resolves to, and with the rule built from bare tokens that count is always zero. There is no way to check that a rule like '@forward "src/list"' actually finds src/_list.scss. The job should optionally take the stylesheet the rule is written in, resolve the forwarded path relative to that stylesheet, and print the paths of the files it resolves to. That makes forward resolution something we can check end to end, not just prefix parsing.

Right now the "scss-forward" job tokenizes args[0] with a regex and appends leaf elements to a fresh SassScssForwardAtRuleImpl. Quoted strings become a private StringToken, a LeafPsiElement that also implements CssString and strips the quotes in getValue. Then it prints the prefix and resolveTargetFiles().size. The string leaves have no containing file, because they were never parsed from one. Resolution of a relative path like "src/list" probably needs the PsiFile of the referencing stylesheet, since it looks up targets next to that file. So the count printed is always zero, and the output only proves the rule does not crash.

My fix is to let StringToken carry an optional PsiFile and return it from getContainingFile. I could try to get the rule inside a real parsed file, but that pulls in the whole SCSS parser and tree. Overriding getContainingFile on the token is the smallest thing that gives resolution its anchor, and the job already builds its PSI by hand. The job gets an optional second argument, STYLESHEET. I take it as an absolute File, look it up with LocalFileSystem.findFileByIoFile, and open it with PsiManager on a ProjectImpl rooted at the stylesheet's parent directory. If the argument is missing, or the file cannot be found or opened, the file stays null. The job then behaves as before, except that it prints an empty list. I print the virtual file paths rather than the size, so the output shows which file was matched, not just whether one was. The usage comment needs the new bracketed argument, and PsiFile and PsiManager need importing.

The test helper forwardRule in SassScssTest needs the same ability: an optional file parameter, passed to the anonymous CssString leaf through getContainingFile. The old assertion that a bare "@forward;" resolves to nothing is weak. It should be replaced with a real case: write src/_list.scss and main.scss into the temp dir, open main.scss through PsiManager, and build '@forward "src/list";' with it. The test then asserts that the targets are exactly the path of src/_list.scss. That pins down both the partial underscore naming and lookup relative to the referencing file.

Whether resolveTargetFiles reads getContainingFile from the string token or from the rule itself still needs a look. If it uses the rule, overriding on the token will not be enough.